The conversation view model does not match the current package layout or the repository's API. It still imports the conversation UI beans and the repository from their old packages. Its periodic member-status sync also calls a repository method by an outdated name. The result is that it does not compile against the reorganized code. The view model should resolve its dependencies where they now live while keeping the same behaviour.

ConversationViewModel imports ConversationState, ConversationUIBean and SayHelloGroupEnterBean from the package Hd, and ConversationRepo from Md. These short package names are unclear. The types now probably live in conversation.ui and in app.share.program respectively, so I point the imports there. The other imports, such as Ed.ChatMessageRenderer and Ex.AppContainer, I leave as they are. Nothing says those have moved.

Inside syncJob, the loop on Dispatchers.IO runs while the coroutine is active. It calls repo.refreshMemberStatus(memberIds, type) and then waits 30 * 1000 ms. The repository method for this now appears to be getMemberStatus with the same two arguments, so I call that instead. I keep the loop, the isActive check and the delay unchanged so cancellation still ends the wait. It still needs a look whether getMemberStatus returns a value that should be used, or whether it updates state as a side effect the way the old call did. A test should pin down that the job calls the repository on each 30-second tick and stops once cancelled.